The restart lambda that re-invokes the text field composable after recomposition labels its captured arguments as an IME action, a placeholder, max lines and a single-line flag. Those labels probably do not match what the text field actually takes in those positions, which reads like capitalization, a suffix, a minimum line count and an error flag. Anyone tracing why a field shows a suffix or error state is misled. The names should describe what is really passed, with no change in behaviour.

ReceiptLambda stores the arguments of a ComposeComponents.textField call so it can call it again. Its f method forwards them in order, passing the composer, the changed flags with bit 1 set via K.d_2.U, and the defaults. The sixth through ninth fields are named imeAction, placeholder, maxLines and singleLine. They are an int, a String, an int and a boolean. I need to check textField's signature, but those slots are probably capitalization, suffix, minLines and isError. The old names would send a reader looking for IME handling or line capping that this call never sets up. This is the same kind of problem as PanelContent, where a field called visitId actually holds a pet id or a day and is being renamed to value.

I am keeping the fix to a rename of fields and constructor parameters. The types and order stay the same, so every caller that builds a ReceiptLambda still compiles and passes the same values. The forwarding call keeps its argument order, so recomposition works exactly as it does now. Changing the types or reordering would also mean touching textField's callers, and nothing calls for that. What needs checking is that textField's parameters at those positions really have these meanings and types. A test should confirm that a restarted field keeps the same suffix, minimum lines and error state it was first composed with.